Calling stop() on the sound player does nothing. A sound that has started keeps playing to the end, so it cannot be cut off when the screen is dismissed or when another sound should take its place. Stopping should actually silence the sound that is currently playing.

Right now streamId holds what is probably the sample ID that SoundPool.load returned elsewhere in the class, and play() passes it to soundPool.play. stop() then passes that same value to soundPool.stop. But SoundPool.stop expects a stream ID, which is the value soundPool.play returns, not a sample ID. So stop() never targets the playing stream and has no effect. The name streamId hides this mistake. Renaming it to something like a sample ID would be clearer, but it is used in places I still need to check, so I'll keep it. I'll add a separate playingStreamId field and store the result of soundPool.play in it.

playingStreamId starts at 0. SoundPool treats 0 as "no stream", so calling stop() before anything has played should just do nothing. play() returns 0 on failure too, so that case behaves the same way. Each new play overwrites the field, so stop() only silences the most recent stream. That fits this one-sound player. A test should check that stop() after play() halts playback, and that stop() called before any play() is harmless.